The welcome screen polls for the device TUSN on a timer after the device connects. Nothing stops that polling when the screen is closed, so it can go on running against a destroyed activity, leaking it and possibly requesting permissions from it. Polling should end when the screen is destroyed. The connection flag it relies on should also read reliably across threads.

Right now, when the stored "TOPWISETUSN" preference is empty, the activity creates a local Timer and schedules a TimerTask. The comment says it polls to read the TUSN and then requests permissions. That Timer lives only in a local variable, so nothing can cancel it later. If the user leaves or the activity is finished before the TUSN is read, the timer thread keeps running. It holds a reference to the activity and may act on it after destruction. Also, isConnectTopWise is a plain boolean that is probably written from a connection callback and read from the timer thread, so one thread may not see the other's writes.

I'll keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where polling never started because the TUSN was already stored. Making the flag volatile is the lightest way to get visibility without restructuring. I'm not switching to a Handler, which would be a larger change. A test should confirm that destroying the activity mid-poll stops further task runs and causes no permission request afterwards.